The business report detail screen can carry linked items, and one kind of link points to a school notice. Nothing in the duty plan and report history tests checks that following such a link opens the notice itself. If the link stops opening the web view, or opens it with the wrong notice id or page type, nobody finds out until users do. I want a test covering the whole path: from the history list, to the report detail, to opening the linked notice with the right id.

The history tests already walk from the duty tool into the history list and tap "11月校园安全工作汇报". They assert that the detail request to educiotteach/reporting/history/new/businessReportingdetails sends type "2". They stop once the detail opens. They never check what the detail does with the "fns" entries in its response. A linked notice arrives as an fns entry of type 6 whose content is the notice id. The production code needs no change for this. The gap is only in test coverage, so the work is a new test in this class.

I put a stub in server for the detail endpoint. It returns a minimal report: title, ctype, state, etime, empty imgs, an rid, one child row, and a single fns entry {type 6, content "N512"}. Then I drive the screens the same way as the neighbouring test. I tap the history icon on tool "40" and consume the findHistoryInfo request. Next I tap the report title and consume the detail request. After that I tap "通知公告", which I expect the detail screen to render for a type-6 link. I reuse DutiesAndSuperviseTest.tap so I don't depend on view ids inside the link list.

The assertions use the next activity started for result from the detail. Its component must be EduWebViewAty, so the test needs that import. Its "bundle" extra must hold type 16 and cid "N512". Checking the cid proves the id moves from fns content into the intent rather than being hard-coded. Checking type 16 pins the mode the web view uses to show a notice. If the link turns out to be started without a result, the lookup needs a second look.